The bookmark gesture block calls helpers with unclear names (y1.e on a J_2 scope), so nobody can tell which gesture saves the post and which one shows the animation. It should use the standard Compose gesture and pointer APIs directly, keeping the current behaviour, so the code can be read and maintained.

Today `BookmarkLaunchBlock.invoke` passes the scope, an `ActionHandler` wrapping `savePost`, a null, and a `StateSetter` for `showAnim` to `y1.e`. I read this as the tap-gesture detector on a pointer input scope, so I'll call `scope.detectTapGestures` directly. I'll keep `J_2` as an alias for `PointerInputScope` so callers' signatures stay the same. The sibling bookmark files are moving to `Animatable`, `spring`, `tween` and `graphicsLayer` the same way.

Parameter order is the catch. Passed by position, `ActionHandler` lands in `onDoubleTap` and the null in `onLongPress`. A third positional argument would fall into `onPress`, which has a different type. So I'll name `onTap` and wrap the `StateSetter` in a lambda that forwards the offset. That relies on `StateSetter` being invocable with an `Offset`, which I still need to check. A test should confirm that a double tap calls `savePost`, a single tap sets `showAnim`, and a long press does nothing.